AtModem's public method names (setMaxRetries, sendWithDefaultTimeout, sendMessage, readResponse) do not match what callers such as UpgradeComms and CommsManager now call: setRetries, sendAndReceive, send, receive. So the modem cannot serve as the comms link. Rename them so callers work against the modem interface consistently.

AtModem implements ModemInterface. That interface declares setRetries and sendAndReceive, both of which AtModem should override. The class still carries the older names, so the @Override annotations on setMaxRetries and sendWithDefaultTimeout no longer match the interface. Meanwhile UpgradeComms calls comms.send and comms.sendAndReceive, and CommsManager calls setRetries, so none of these compile against the current names. I'm renaming rather than adding thin forwarding methods. Keeping both the old and new names would leave two spellings of the same behaviour, and the interface fixes the names anyway.

The bodies stay as they are. setRetries still stores maxRetries. sendAndReceive still delegates to sendCommand with getReadTimeout(). send and receive keep their logic. readDefaultResponse calls readResponse internally, so it has to switch to receive. Other callers of the old names probably exist elsewhere and need checking. A test should pin down that sendAndReceive behaves exactly like sendCommand with the default read timeout, and that setRetries changes what getMaxRetries returns.